The Flutter HTTP bridge has to match the interface contract. That contract now exposes the request headers and the host URLs as read-only properties instead of getter functions. Callers should read them as properties and still get fresh values on every access, so token, cookie and environment changes keep showing up immediately.

Today FlutterHttpBridgeImpl overrides two functions, getHttpHeader() and getHost(). Each one builds a new mutable map on every call. The header map reads the token from UserInfo and sets Content-Type to application/json. The host map reads four base URLs, such as apiBaseURL and webBaseURL, from DaldeVanUrlHelper. The IHttpBridge contract is moving to Kotlin properties named httpHeader and host, so these overrides must become val overrides with the same types.

I am keeping a custom get() body rather than an initializer or a lazy property. An initializer or lazy would compute the map only once and freeze the token and URLs, which breaks the comments' promise that changes show up on the next request. The interface itself and every caller still calling getHttpHeader() or getHost() need a look. Java callers probably keep working through the generated getters. A test should check that the values change on later reads after the token or the environment changes.